The session list screen's automatic titling and folder grouping are out of step with the reworked provider layer. Providers now describe their credential kind differently, and the chat call they expose has a new shape and a new way to switch reasoning off. The session list code still uses the old model, so auto-title and auto-group no longer work. Both features should behave as before: refresh OAuth tokens first when needed, send one user prompt, keep the same token budgets and keep reasoning off. Titles and folder suggestions should keep coming back without surprises.

Two places in SessionListViewModel loop over candidate models and call a provider: one generates a title and category for a session, the other suggests a folder. Each looks up the provider and its stored key. If `provider.authType == AuthType.oauth`, it tries an `OAuthRefresher` refresh and keeps the new token only when it differs from the stored one. Then it calls `chatProvider.complete` with a single `ChatMessage(ChatRole.USER, prompt)`, a system instruction, `maxTokens` and `reasoning = ReasoningEffort.OFF`, and reads `response.text`. The provider layer no longer offers those names. The provider model now has `credentialType` with `ProviderType.oauth`. The chat entry point is `render`, which takes `LLMMessage` and `MessageRole` and a `ThinkingLevel`.

I want a direct, mechanical port. I could add a small wrapper on the provider that keeps a `complete`-style signature for these two callers. But that leaves two APIs doing the same job, so I'll call `render` directly and add the `ThinkingLevel` import. `render` takes positional arguments. After the system text and `maxTokens` I pass `null` and two empty lists, which are probably tools and attachments or something similar, and then `ThinkingLevel.OFF`. I need to confirm that order against the `render` signature, because swapping the two lists or the null would be easy to miss. `LLMMessage` also takes several nullable fields and a trailing `124`. What that number means is unclear to me, so I'll check the constructor before I rely on it. The token budgets stay as they are: 2048 for reasoning-capable models, and otherwise 100 for titles and 256 for grouping. The system prompts and the parsing through `parseTitleResponse` and `parseGroupSuggestion` are also unchanged.

`render` probably returns a broader result type, so I cast it to `ChatResult` to read `.text`. If a provider ever hands back something else, the cast throws. The grouping call sits inside a `try`, and the title call probably does too. Whether that failure just moves on to the next candidate depends on what those catch blocks do, which I still need to look at. The OAuth branch has to keep the same refresh-and-compare behaviour. Only the property and enum it checks change.

For tests, I'd use a fake provider and check several things. The request should carry exactly one user message, the expected system text, the right `maxTokens` for reasoning and non-reasoning models, and thinking turned off. `ChatResult.text` should go through to the parsers unchanged. An OAuth-typed provider should still get a refresh before the call, and a non-OAuth provider should not.